When a magic link carries `object_type` and `object_seq`, the handler only opens the chat rather than the referenced action or object. The link should land the user on that object's details. Storing the pending login URI against the binder should also sit under a clearer name.

Inside `BinderLinkHandler`, when the link URI has both `object_type` and `object_seq`, the handler calls `MagicLinkUtils.openChatSafely(activity, userBinder, objectType, objectSeq)`. The name says it opens the chat, even though it is given an object type and sequence. The user arrives in the conversation instead of at the item the link points to. I will route that branch to a `MagicLinkUtils` entry point meant for opening action details, `openActionDetails`, and keep the same arguments. That helper probably needs to be added or changed in the utils file, which I still need to check. In the login branch I will rename `setPendingLoginUri` to `storeLoginUri` so the name matches the comment: the URI is stored against the binder and also passed in the chat bundle as `login_uri`.

The `TextUtils.isEmpty` guard on both parameters stays, so a link missing either value still opens nothing extra. Other callers of the old names have to move with them. A test should check that a link with both parameters opens the details screen for that type and sequence, and that one missing either parameter does not.